Our Retrofit services tag their error-handling converters inconsistently. Some import a converter-type enum from a stray `adapters` package (Data, Errors, Body, Error), and the auth service uses a separate `ErrorLogger` enum. Each converter should instead state which logger reports its failures, the same way in every service, so error-body decoding problems are reported consistently.

In RetrofitSongService, both non-success branches build two ErrorHandlingConverter instances. One wraps the Void body converter and is tagged ConverterType.Data; a comment says it is built but not used for the error body. The other wraps the XLResultErrors converter and is tagged ConverterType.Errors. ConverterType is imported from `adapters`, outside `api.adapters` where ErrorHandlingConverter and Response2 live. Other services mix Body, Error and Errors, and the auth service uses api.adapters.ErrorLogger. The second argument is a label that says nothing about where a decoding failure is reported, and the labels differ from service to service.

I'm switching every call site to api.adapters.ErrorLoggers. Body or data converters get ErrorLoggers.ErrorLogger and the XLResultErrors converter gets ErrorLoggers.NetworkErrorLogger. That is one rule instead of renaming enum values file by file. The same change is needed in the similarities, referential-lists, invitations, auth and the convertErrorToResponse2 helpers. I'll check that no code still refers to ConverterType or the old ErrorLogger enum. A test should confirm that a failed song call still returns Response2 with the status code and decoded XLResultErrors, and that a malformed error body goes to the network logger.